Several Swing UI classes, including the payment detail panel base class, the input dialog, the message dialog and the task pad body, are indented with two spaces per level. The wanted style is four spaces, and mixing the two makes these files awkward to read and edit next to the rest of the code. Please bring these classes to four-space indentation. Nothing else should change: no reordering, renaming, brace changes or comment edits. The only difference when reviewing with whitespace ignored should be none at all.

PaymentDetailPanel is an abstract JvComponent that holds two public actions, aDetailConfirm and aDetailCancel, built from private inner classes ConfirmAction and CancelAction. setup stores the plugin instance, the split and the split list (an empty ArrayList replaces a null list), enables the confirm action and calls doReset. Confirm runs doBeforeConfirm, then doDeactivate, then tells the listener paymentConfirmed if one is set. Cancel runs doDeactivate and tells the listener paymentAborted. Subclasses fill in doActivate, doDeactivate and doReset. All of this is written with two-space indentation, and the inner classes nest a further two levels.

Nothing here is broken in behaviour. The problem is purely one of layout: these classes use two spaces per level, while four is the style I want across the code. The same holds for FrmInput, MsgDlg and TaskPadBody, which belong to the same set of Swing board components and share the narrow indentation, so I am treating them together instead of leaving a mix of styles in neighbouring files.

I am keeping the change to whitespace only. It would be tempting to tidy other things while touching every line, such as adding braces to the single-statement "if (listener != null)" bodies in the two execute methods, or to the if/else in FrmInput.execute that chooses between running directly and SwingUtilities.invokeLater. I am not doing that. Mixing logic-adjacent edits into a reindent hides them in a huge whitespace change and makes review harder. Member order, javadoc comments such as "Fills the split from the panel; throws to refuse the confirmation.", field initialisers and the empty doBeforeConfirm body all stay exactly as they are.

One thing to watch is that a line-based comparison of a reindent can make it look as if blocks moved, because the tool may pair the old and new versions of the constructor or the setup method at different points. The actual order of members is unchanged: the fields, constructor, setup, setListener, activate, the three getters, doBeforeConfirm, the abstract hooks, then ConfirmAction and CancelAction. Continuation-free lines make this simple; there are no wrapped argument lists here whose alignment depends on the indent width, so each line just gains one extra level of indentation per nesting depth. In MsgDlg the long HTML setText line and its comment should keep their content character for character.

Beyond these four files, further classes in the same package probably carry the same two-space style and are being converted alongside; I need to check each one the same way rather than assume. If the project has a formatter or checkstyle configuration, it still needs a look to make sure it expects four spaces, otherwise a later automatic format would flip everything back.

As for verification, there is no new behaviour to test. What matters is that the code still compiles and that a comparison with whitespace ignored comes out empty for every touched file, which proves no token changed. Existing behaviour around the payment panel, namely confirm calling doBeforeConfirm before doDeactivate and the listener, cancel skipping doBeforeConfirm, and setup replacing a null split list with an empty one, should be covered by whatever tests already exist and pass unchanged; if I add anything, it would be a check that those callbacks still fire in that order.